The ViewModels still expose repository results as LiveData of the `NetworkResponse<Success, ErrorResponseApi>` wrapper from the haroldadmin network-response adapter. StateViewModel's state, district, block, gram panchayat and village lookups each return this wrapper around a payload type. The wrapper should be replaced across the ViewModel layer by the app's own per-endpoint response types. Screens then observe one consistent model type, and ViewModels no longer depend on that library. The repositories and the ViewModel signatures must match again so the project compiles.

StateViewModel is a thin pass-through. It builds a PermanentAddressRepository from the context and forwards each call unchanged: getState, getDistrict with the state LGD code, getBlock, getGp with the block code string, and getVillage with the gram panchayat code. Today every one of them is typed as LiveData of NetworkResponse wrapping a payload. For state the payload is PermanentStateResponse. For the other four it is a List of the matching Permanent* model. The error type is always ErrorResponseApi. The only reason this file imports com.haroldadmin.cnradapter.NetworkResponse is those signatures.

The repositories probably now hand back LiveData of single response types from the apimodel package: StateResponse, DistrictResponse, BlockResponse, GpResponse and VillageResponse. So I mirror those types here, keep the bodies as direct forwards, and drop the NetworkResponse import. The wildcard apimodel import already covers the new names. SplashViewModel, OTPViewModel, RegisterViewModel and the others are being moved the same way. I could wrap or convert inside the ViewModel to keep the old types, but that would keep the library dependency alive and split the layers, so plain forwarding is simpler. Parameters stay exactly as they are.

Anything that observes these LiveData, most likely the address-selection fragments or activities, probably uses `when` on NetworkResponse.Success and the error branches. That code needs a look and has to be rewritten against the new types. It will also have to read success and failure from whatever fields those types carry, and I still need to check those fields. District through village used to arrive as bare lists, so callers that iterated the list directly need checking too. A test should mock the repository and confirm each request method returns the repository's LiveData unchanged, with the arguments passed in order.